JSON values in the app are carried in two incompatible object types. In some places it is a project-local map type, and elsewhere the Gson object type is used. The session-restore and drink-loading coroutine in this class still casts sessions, profiles, drink stores and bitmaps-as-records to the local map type. Now that the view model fields and neighbouring UI callbacks work with Gson objects, those casts no longer line up. The app should use one JSON object representation throughout, so values pass between the view model, helpers and UI actions without mismatched casts or duplicate copy logic.

This suspend task restores state at startup. It loads the stored session, drops it if its user id differs from the active account, and loads the synced profile, falling back to defaults. It then loads drinks, falling back to an empty object, and pushes a copy of the profile into the UI state. Those values are held as the local JsonMap type, and the session and profile are cast and assigned to fields such as mainViewModel.session and mainViewModel.syncedUser. Other branches do the same: case 3 casts its second argument to JsonMap before reading "id", and case 9 reads a MutableState and casts its value the same way.

Neighbouring classes are moving to com.google.gson.JsonObject. SaveLocationAction, TextFieldActionLambda and NavigationCallback now take and build Gson objects, use deepCopy where they used a custom copy, and use add for nested objects. The view model fields this task writes to are probably being retyped the same way. If so, the JsonMap casts here would break the build or throw ClassCastException at runtime. So I am replacing JsonMap with JsonObject in every cast and local in this class: the constructor path for case 3, the session and profile assignments, the drinks result, the case 3 and case 9 id lookups, and the profile copy.

The profile copy matters most. It used JsonMap.copy(), and the counterpart on Gson is deepCopy(). I want a deep copy, not a shared reference. The UI state must not alias syncedUser, or later edits to the profile would mutate what the UI already holds. TextFieldActionLambda makes the same move to deepCopy, which tells me that is the established replacement.

I could have kept JsonMap as a wrapper around Gson and converted at the boundaries. That would mean two types still travel through the same fields and callbacks, with conversions scattered around. Using the Gson type directly is simpler, and it matches what the other files already do. The helpers in JsonHelpersKt, such as stringOr, obj and emptyObject, have to accept and return JsonObject. Their signatures probably change elsewhere, and I still need to confirm that emptyObject returns a Gson object. Otherwise the drinks fallback cast fails.

Some edge cases need care. The session may be null when loading fails, and the cast of null to JsonObject stays fine. The account-mismatch check reads "id" from "user" with a default of "", so a session without a user object must still resolve to "" and not throw. That depends on obj handling a missing key under the new type. In case 9, checkNotNull still guards a null state value. If that state was populated elsewhere with the old type, the cast would now fail, so every writer of that MutableState needs checking. The import of app.data.JsonMap goes away. Whether the JsonMap class itself can be deleted depends on the files not yet converted.

A test should cover the restore path. A stored session whose user id matches the active account must be kept. A mismatched one must be set to null. A failed profile load must yield the default profile. A failed drinks load must yield an empty object that merges nothing. The test should also check that the profile placed in uiState is equal in content to syncedUser but is a separate instance, so mutating one does not change the other. Finally, cases 3 and 9 should each invoke their callback with the "id" string, or "" when the key is absent.